The wrapper that turns a list or array into a lazy sequence is still called `ListSequence`, even though it wraps arrays and any Iterable, not only lists. Call sites should use one consistently named wrapper type everywhere, so readers and future refactors aren't misled by the name.

In `ByTagFunction`, three branches build a `ListSequence`. Each wraps an Iterable and passes the same `(byte) 2` tag. One wraps `RouteDecision.candidates`. The other two wrap the result of `ListFactory3.mapErrorToCodes` on a `RouteReason`. Elsewhere the same class also wraps an int array with tag 1. So the name describes what it holds too narrowly.

The rename to `SequenceWrapper` has to land across the project at once. Otherwise any remaining references to the old name break the build. Other files already switch alongside it, and some of them also move from `filterTrue` to `SequenceUtilsKt.filter`.

Here I only swap the constructor name. I keep the arguments and the `(byte) 2` tag exactly as they are, so behaviour shouldn't change. I'll check that nothing else in this class still names the old type.

A test should confirm that cases 3, 4 and 5 still yield sequences whose elements match the candidates and the mapped error codes, in the same order.